The intent factory methods in ActivityNavigator are hard to read. Almost every one builds its Intent in a local called `i`, some keep that local only to return it on the next line, and `createArticleListIntent` takes a snake_case parameter `for_type` when the rest of the code uses camelCase. DisplayUtils.dpToPx has a similar problem: it stores the screen density in a variable named `dpi`, which misdescribes the value. I want the names cleaned up so the code says what it holds. The extra keys, target activities and returned values must not change, because the receiving activities read those keys back.

Each static factory in ActivityNavigator follows one pattern. It creates `new Intent(context or act, SomeActivity.class)`, assigns it to a local named `i`, calls `putExtra` a few times with string keys like "__for_type__", "__url__", "__emer_id__" or "__UserRegisterDTO__", and returns `i`. Several methods add no extras at all: createForgetPasswordIntent, createLoginIntent, createPortalIntent and createRegisterIntent only store the new Intent in `i` and return it on the next line. createArticleListIntent is the one method whose parameter, `for_type`, is snake_case. Its neighbours use `forWhat`, `forSafe` and `forReport`.

This is a readability problem, not a behaviour problem. A one-letter `i` reads like a loop index, and in these short builders the name says nothing that `intent` would not say better. The pass-through locals in the no-extra methods add a line and a name but carry no meaning. The snake_case parameter breaks the Java convention the rest of the class follows. The same kind of issue turned up in DisplayUtils.dpToPx. It reads `getDisplayMetrics().density` into a float called `dpi`, yet density is the scale factor, not dots per inch. The formula comment above it, px = dp * (dpi / 160), uses dpi in its real sense, so naming the local `dpi` suggests it is the raw dpi that still needs dividing by 160. Renaming it to `density` removes that confusion.

My approach is a strict rename-and-inline pass. Where a method calls putExtra, I keep the local and rename it to `intent`, because it is mutated before being returned. Where it doesn't, I return `new Intent(...)` directly. I considered chaining, since `putExtra` returns the Intent and each builder could collapse to one expression. I'm not doing that: it changes the shape of every method, long chains with several extras are harder to scan, and a rename is easier to verify as behaviour-preserving. I also considered pulling the key strings out into constants. The Javadoc already warns that "__for_type__" must match what ArticleListActivity reads, so constants would be a real improvement. But that touches the receiving activities and is a separate change. Here every key string stays exactly as it is.

The Javadoc comments and the Chinese doc lines stay untouched, and nothing references the renamed parameter by name, because a Java parameter name is not part of a call site. Renaming `for_type` to `forType` therefore needs no caller updates. The pattern also looks consistent throughout, so I expect no method to use `i` for anything besides the Intent.

In dpToPx only the variable name changes. The arithmetic stays `(int) (dp * density + 0.5f)`, so the rounding example in the comment, 5dp at density 1.5 giving 8px, still holds. Outside these two files I don't expect anything to need changing. It is still worth searching for any other helper that copies the same misleading `dpi` name for density.

A test should pin the contract the renames must not touch. For each factory, it should check the target component class and that each extra is present under its exact key with the passed value, for example `forType` under "__for_type__", all three extras in createWebIntent, and the DTO under "__UserRegisterDTO__". Methods without extras should produce an Intent for the right component with no extras. For dpToPx, a case with density 1.5 and 5dp returning 8 fixes the rounding. Those tests would catch any accidental edit to a key or a formula during this cleanup.